The cart's subscription promo banner cannot say what the subscription gives on this particular cart, whether the cart qualifies for it, or whether the subscription can be taken right now. The banner should carry this, so the cart can show it without breaking existing callers.

Today SubscriptionPromoBanner holds only its type, texts, price, pinnedIcon, isExpanded and isLoading. There is a secondary constructor for Java callers, where mask bits 256 and 512 give false. There is also a copy-style function that takes each field either from a source banner or from its argument, depending on a defaults mask. I will add two fields to the primary constructor. One is an optional advantage, a small nested type holding whether the cart is eligible, where null means nothing is shown. The other is an availability flag. I give them defaults of null and true, so current Kotlin and Java callers keep compiling and behaving as before. I still need to check that the Java constructor's delegation picks up those defaults.

In the mask-driven copy I pass the two new fields straight through from the banner. I do not give them new mask bits, because that would change the meaning of the masks callers already pass, and no caller sets these fields through that path yet. A test should check three things: this copy keeps the source banner's advantage and availability; the Java constructor yields null and true; equality takes the new fields into account.